When the phone is turned to landscape on the live-view screen, the top and bottom control bars are simply hidden by the screen's own layout step, not by the user. Tapping the preview is supposed to hide and show them, but it no longer does so reliably after the screen lays itself out. Users should find the bars shown after turning, be able to tap them away, and tap them back. Playback, which has no control bars, should keep none.

In the activity there is a posted runnable that, once the screen has laid itself out, unconditionally sets top_layout and bot_layout to INVISIBLE and makes preview_title visible. That step decides the bars' state on its own, so the tap-to-toggle handling on the preview probably starts from a state the user never chose. That would explain why taps seem to do nothing, or do the opposite of what is expected. I want the runnable to leave the bars shown in live view and let taps do the hiding. In playback the bars should be GONE, matching what onStart sets up for that mode, so I key the choice on isPlayback instead of picking one fixed visibility. I keep preview_title visible as before. I prefer this to adding special cases to the tap handler, because the tap handler is not what is wrong. The layout step is wrongly overriding it.

For the test, I open the activity and pass a landscape Configuration copied from the current one to onConfigurationChanged. Then I drive the preview with performClick. The test taps once, taps again, and idles the main looper for 700 ms, because hiding probably goes through a delayed or animated path. It then checks that both bars are INVISIBLE. One more tap must make both VISIBLE. This needs java.time.Duration and android.content.res.Configuration imported. How the first tap is handled while the bars are shown still needs a look in the click handler.